Popup lists that use PopItemDecoration can crash when they measure or draw item dividers, because the decoration's paint and context are never set. The decoration should work as soon as it is attached to a RecyclerView, with no extra setup required from callers.

Right now PopItemDecoration declares dividerPaint and context as fields but never assigns either one. drawDivider and the offset logic in getItemOffsets and onDraw probably use them, for example context to turn the 0.5f divider height into pixels and dividerPaint to draw the line. That means a null dereference the first time the RecyclerView lays out or draws. I could add a constructor that takes a Context, but every call site would then have to change. The RecyclerView already passes itself into both callbacks, so I'll take context from parent.getContext() at the top of getItemOffsets and onDraw and build the Paint when the field is declared.

Setting context in both methods covers either call order. Reassigning it on every call costs almost nothing, and it keeps the decoration correct if it is later moved to another RecyclerView. I still need to check whether drawDivider sets a color on dividerPaint, because a bare Paint draws black by default. A test should attach the decoration to a RecyclerView with a few items and confirm that layout and drawing finish without a NullPointerException, and that each item gets a nonzero bottom offset.